When the tutor reviews request finishes after the user has already left the reviews screen, the callback still tries to show the reviews or a failure toast and can crash the app. A late response or failure should be quietly dropped once the screen is gone.

In getAllReviewsList, the onResponse callback dismisses mProgressDialog and then reads ControlsData from the body to rebuild the list and adapter. onFailure also dismisses the dialog first. It then re-issues the request if the throwable's text contains java.net.SocketTimeoutException, and otherwise shows t.toString() in a toast built from getActivity(). Neither callback checks whether the fragment is still attached. If it has been detached, getActivity() returns null, and the adapter work or the toast will probably fail.

I keep the dismissal first so the dialog still closes on every outcome. Right after it, in onResponse, I return early when getActivity() is null. In onFailure, I only guard the toast branch. The timeout retry keeps its present behaviour: it still resends without limit, even after the user has left. The other fragments that show the same toasts need the same guard. A test should complete each callback after detaching the fragment and check that nothing throws and no toast appears.